The UI kit components now expose their state as Kotlin properties instead of setter methods: typeState, text, leftDrawable and heightState on Button, and onBackPressed and onClosePressed on the title view. LiveData observation has also moved to a `liveData.observe { }` extension on the base fragment. StatusPayFragment still uses the old setter calls and the `observe(liveData) { }` helper, so it no longer matches the rest of the SDK. Update it to the new API so the module builds and stays consistent.

StatusPayFragment does three things with the old API. It builds a ghost "open SMS" button with setTypeState, setText, setLeftDrawable and setHeightState. It wires the title's back and close handlers through setOnBackPressed and setOnClosePressed. It subscribes to viewModel.toastError and viewModel.onClosePressed with the observe(liveData) helper. Other fragments (ResultPayFragment, SBPPayFragment) and the Banner component are moving to property assignment and the receiver-style `.observe { }`. This file has to follow, because callers of the old forms will probably stop compiling once they are gone. I am only rewriting calls, so behaviour should not change.

The button keeps the same values: GHOST, the open-SMS string, the box-open drawable from AppCompatResources, and MEDIUM height. The title handlers keep their bodies. The close path still finishes the activity before calling viewModel.onClosePressed(), and the comment that documents this order stays. The observers keep their lambdas, including the 399 result code and the "paySdkResultMessage" extra. One thing to check is that onBackPressed and onClosePressed on the title view are settable function-typed properties, since the new form assigns lambdas to them. I also need to confirm the observe extension is bound to the fragment's viewLifecycleOwner, as the old helper probably was. A test should check that the SMS button is added only when smsPackage is non-empty, that it has ghost/medium styling, and that pressing close both finishes the activity and notifies the view model.